The frame-rate check in GameCanvasTest depends on a patrol on the start map walking right along row 14, so any edit to the map or the patrol's route breaks or weakens the test. The test should measure movement of something the test itself controls, so that it keeps checking that the game loop doesn't advance faster than the frame delay allows.

Right now the test records patrol.posX, sleeps for a second, and works out frames as the distance moved divided by 4. It then asserts that frames is positive and at most elapsed / Screen.getFrameDelay() + 2. All of that depends on the patrol's scripted route. If that route changes, for example if it turns, stops or starts somewhere else, the count goes wrong or drops to zero. I'd rather drive the player, which the test can control. I'll press RIGHT through canvas.keyPressed with canvas.getKeyCode(Canvas.RIGHT), sleep for a second, release the key, and measure Player.getInstance().posX. For that I need to import javax.microedition.lcdui.Canvas.

The main edge case is a wall. The player walks right along row 2 for about 3 s before a wall stops it, so a one-second window stays well inside free movement. I'll put that in a comment. I still need to confirm that the player also moves 4 pixels per frame, because the divisor stays 4. I'll keep the patrol field and its setup and reword its comment to "a patrol of the start map", since the row-14 claim is no longer what the test relies on. The assertions stay as they are: movement happened, and it is bounded by elapsed time over the frame delay, with a slack of two frames.